The loyalty screens show location and contact details that no longer match where the backend keeps them. The users record no longer carries city and state names. The postal address now lives in a separate user details record that refers to the state and city by id, and the mobile number is on the user record. The leaderboard should still show each member's city and state, and also their camera when they have registered one. The goodie redemption form should be prefilled from the signed-in member's actual profile rather than from values that happen to be stored on the device.

Today the test helper that creates users writes City_name and State_name straight onto the users row. The leaderboard test expects "Pune, Maharashtra" under a name, so the leaderboard probably reads those two fields directly. The redemption test plants EMPLOYEE_ADDRESS1, EMPLOYEE_CITY, EMPLOYEE_PINCODE, EMPLOYEE_MOBILE_NO and similar keys into MyPreference before opening the dashboard. It then checks that the form shows "Mumbai", so the prefill reads preferences that nothing in the app's normal flow is guaranteed to have filled.

The underlying need is that the backend has moved to a normalised shape. The users row has user_phone and User_Dob. A user_details row keyed by emp_id holds User_Address, User_Pincode, User_Country, State_id and City_id, and cameras sit in user_cameras. Code that expects names on the users row will show blanks. A form that trusts device preferences shows stale or foreign data, like the Mumbai address planted in the old test, which never matched the user's real record.

For the leaderboard I want the rows built from the joined data. That means the user's city and state resolved from the ids in user_details, with State_id 2 and City_id 3 probably resolving to Maharashtra and Pune in the backend's lookup tables. That needs a look, and the fixture values are chosen so the visible text stays "Pune, Maharashtra". I also want a camera line, "Camera:" followed by the model, only when the user has a user_cameras entry. The edge case to pin down is a user without a camera. Anil's row must read "Anil Rao\nPune, Maharashtra\n100\nTotal points" with no empty Camera label, and Lata's row must carry "Camera:\nZ6" between location and points. Ordering by points must not change.

For redemption, I could keep preferences as the source and just have profile loading write into them. The cleaner contract is that the form reflects whatever the profile fetch returned for this user. So the test drives the real path. It builds MainActivity directly, opens "MY PROFILE" and waits until tvUserPoints shows 500, which proves the profile arrived. Then it opens "LOYALTY" and idles the main looper before redeeming. Whether the prefill reads a cached profile object or preferences populated by that fetch is an implementation choice I still need to settle against the profile fragment's code. Either way, nothing in the test writes preferences by hand any more.

The assertions for the form change accordingly. The full name stays "Sita Iyer" and the city becomes "Pune" from user_details. The mobile number field now has to show "9820012345" from user_phone, which is new coverage. The point total of 400 is unchanged. The later validation path stays as is: a bad pincode and a bad shipping city must still block the request and leave AvlPoint at 500. The successful retry now types "Pune" as the shipping city so it agrees with the user's real location. The test still waits for "100 points left" and the backend balance of 100.

Beyond the test, the fake backend needs user_details and user_cameras tables and lookups for state and city ids. The leaderboard endpoint or adapter needs to join them, and the profile parsing has to pick up user_phone and the address fields. I will also check other tests or screens that still rely on City_name, State_name or the EMPLOYEE_* preference keys.